The pay-for-others bill screen, where a customer pays another person's postpaid bill, cannot bind its payment options. It reuses the plan-upgrade content binding, but that binding does not expose the names the screen asks for. The screen also shows a rewards balance, a rewards note and an extra note that the upgrade layout lacks. The screen should bind and run on either layout so another customer's bill can be paid, for example by e-wallet.

UpgradePlanContentBinding already holds the payment widgets of the plan conversion layout: the card, M2U, FPX, rewards and e-wallet radios, the bank selector row, the edit-card button, the expired warning, the card and M2U panels, the last-four text and the options list. It already keeps a few of them under a second name, such as directDebitRadio for m2uRadio and llFpxBanks for fpxBankLayout. The quick pay bill activity, whose imports are being reworked, refers to these same widgets by its own names: creditCardOption, m2uOption, savedCardLayout, paymentListLayout, popularBanksLayout and so on. The simplest fix is more alias fields of the same kind, so I don't have to write a second binding class or rename anything the upgrade screen uses.

Three views exist only on the bill layout. These are the rewards label, which doubles as the rewards balance text, the rewards info block and the extra info block. I look each one up with findViewById on its qpb id. When the lookup misses, I fall back to featureNote or simRequiredNote, so the fields are never null on the upgrade layout. paymentListLayout and popularBanksLayout both point at paymentOptionsList, and I type them as View. A test should open the bill screen from the pay-for-others flow, pay by e-wallet and confirm that the receiver's amount due goes down.